The server-link parsing code uses vague local names like `j`, `extra`, `dlinksA`, `dlinksO`, `e` and `i1`. Anyone reading the callback or the parser has to stop and work out what each one holds. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

In ServerLinksCallback, the response's "data" object is held in `j`, and the "wlinks" array is held in `extra`. `extra` is then used in several places: the empty check next to `servers`, the length check that guards creating the FallbackLinkResolver, the `setLinks` call on the FallbackLinkResolver, and `setPendingCount`. I am renaming them to `data` and `extraLinks` so each name says what it holds. The same kind of cleanup applies in ServerListParser. There `dlinksA`/`dlinksO` become `dlinksArray`/`dlinksObject`, `e` becomes `entry`, and the inner counter `i1` becomes `j`, which reads more naturally beside the outer `i`.

This is a rename only, so behaviour must not change. The inner loop's counter must not be named `i`, because the outer `i` is still passed to ServerEntry as its position. In the callback, every use of the old name has to be updated, especially the pending count, which must still equal the link count. Existing tests on parsing single-object and array forms of dlinks, and on the resolver pending count, should pass unchanged.